The "settle as paid and return to the shop" sequence is copied into two test classes: the bank-mode tests and the card-mode tests. The sequence is: open the process screen, settle, play the bank page, go back, check the result and the shop confirmation, then read the sent form. Any change to the flow has to be made twice. I want one shared version that both suites use.

MellalixBankModesTest has a private paid(Activity) helper. KitCardModesTest's paySettled repeats the same steps inline after clicking proceed. Both go through the KitFlow instance's members: open, gateway.settle("AB-5001", true), playPage, backToShop, the "payment_successfull" result extra, awaiting shop.confirmation("5001") with payment_status "paid", and gateway.sent("submitInitiatePayment"). The only owner of everything the sequence touches is KitFlow: gateway, entry and shop are already its members. So the helper belongs there as a public method, and inside it the flow. prefixes go away. I could make one test extend the other or add a shared base class, but both suites already hold a flow object. That makes KitFlow the natural home, and it needs no new class hierarchy.

KitFlow has to import what the helper needs, probably Map, Activity, PWEProcessPaymentActivity, shadowOf and the assert methods, and it must be able to see await. I still need to confirm where await is defined. Callers change to flow.paid(...). paySettled keeps its proceed click and then delegates. The existing bank and card tests already assert the returned form fields, so they should keep passing without change.